In FakeCallActivity, the method that records the installed version code is named updateTabIcons, but it has nothing to do with tab icons. The misleading name invites misuse and confusion around the order-sensitive upgrade check. It should be renamed to match what it does, with no change in behavior.

The private method's doc comment says it stores the installed version code when it differs from the stored one. It returns true when the stored code is already current or the write succeeds, and false if the package lookup fails. Its name, updateTabIcons, describes none of this. The call site in onCreate-style setup is order-sensitive: the comment there warns it must run after the upgrade check, or every upgrade would look like a same-version launch and the dialog would never show. A wrong name there makes it easy for someone to move or remove the call without realising what it guards.

I'm renaming it to updateVersionCode and leaving the body and the call position alone. Because the method is private, probably only this class refers to it, but I'll search the project for the old name to be sure. No test needs new assertions. Existing behavior around the upgrade dialog should stay the same.